InsetsListener is meant to handle window insets only, but it also acts as a cancel listener. It casts its owner to an unrelated fragment type there, which throws for the owners it really serves. Trim it back to insets handling alone so it cannot be misused.

Today InsetsListener implements both OnApplyWindowInsetsListener and CancelSignal.CancelListener. Its onCancel casts owner to androidx.fragment.app.V_2.b_2 and calls a() on it. The class comment says the owner is the help activity, cube settings, or the finish fragment, picked by kind. A cancel delivered to any of those owners would throw ClassCastException, so the cancel side is a trap mixed into an insets class. I am removing the CancelSignal.CancelListener interface, onCancel, and the os.CancelSignal import. onApplyWindowInsets and its kind dispatch stay as they are.

Any caller that registers an InsetsListener as a cancel listener must now use a dedicated listener, so I need to check the registration sites. The related CropAndInsetsHandler is already dropping CallbackHost.Listener. It now aliases androidx's OnApplyWindowInsetsListener and WindowInsetsCompat directly instead of app.view.InsetsListener and RolloutStore. It calls getInsets on the insets directly rather than through impl. A test should confirm that InsetsListener still applies insets for each kind and compiles without the cancel interface.